The props view model does its work through short, unclear type and method names: `h0_2` for its observable fields and getter return types, `a_2` for the subscription holder, and single-letter calls like `b`, `i`, `p` and `a`. The marble and game view models have the same problem. Nobody can tell which lifecycle or reactive APIs are in use or what the calls do. That makes the code hard to review and hard to build against the real androidx lifecycle and RxJava 3 libraries. The code should name those standard types and methods directly, and its behaviour should not change.

At present GamePropsViewModel holds five observable fields typed `h0_2`, with a `new h0_2<>(...)` constructor that takes an initial value. It keeps a `disposables` field of type `a_2`. Every network call is written as `disposables.b(repo.call(...).i(onNext, onError))`. The result handlers push events with `propsResult.p(...)` or `storeResult.p(...)`. The use-props paths hand the bean back through `callback.a(result)`. The logic itself is clear. A gadgetId of 0 yields ListUpdateEvent on success and StickySingleEvent on failure. Any other id yields ListEvent or SingleEvent. A throwable with a null message becomes an empty string. Only the vocabulary is opaque.

From how the names are used, I can map them with some confidence. `h0_2` lives in `androidx.lifecycle`, is generic, takes an optional initial value and exposes `p`. That fits MutableLiveData, and `p` is postValue. `a_2` collects what `i` returns through `b`, which fits CompositeDisposable with `add`. `i` takes a success consumer and an error consumer, which is RxJava's two-argument `subscribe`. The parallel changes make this concrete. GameViewModel's imports become the RxJava 3 CompositeDisposable and Disposable and the retrofit/okhttp types. The marble callbacks now implement Consumer and use `postValue`. MarbleRecordViewModel switches to MutableLiveData, CompositeDisposable and `add`. `callback.a` on RouteCallback becomes `onResult`. I still need to check that RouteCallback declares that method under that name.

I could keep the short names and add comments, or wrap them in thin adapters. Either way a second vocabulary would remain to maintain, and neither would compile against the stock libraries. Using the library names directly is the only option that makes the file readable and buildable with no extra layer. Because the public getters now return `MutableLiveData<...>`, callers that observe `getNoticeData`, `getPropsResult`, `getStoreResult`, `getDiamondCount` and `getUserDiamondData` will see the new type. I will probably need to update some of them, so I should search for their uses.

The main behavioural hazard is choosing the wrong method during the rename. `p` must stay `postValue` and must not become `setValue`, because the subscribe callbacks may run off the main thread. The mapping rests on the GameViewModel rewrite, where `p` is treated as postValue and `f` as getValue. The initial values must also be kept: `DefaultHolder.getDefaultInstance()` for noticeData and `0L` for diamondCount. The other three fields start empty. The error path has to keep its null-message fallback to "". The success/failure split by gadgetId and the "600" code check in handleUseResultSimple must stay as they are. Each `subscribe` result must still be added to `disposables` so it is cleared when the view model goes away.

Outside this file, the marble success and error callbacks, MarbleRecordViewModel and GameViewModel need the same treatment. So does every other place that still refers to `h0_2`, `a_2`, `c_2`, `o_2` or the `qa`, `qn`, `sl` and `tj` packages. Once the renames are done, the build will catch any leftovers.

A test should pin down the event mapping. For gadgetId 0 versus non-zero, and for success versus failure, `propsResult` and `storeResult` should hold the expected EventEnvelope subtype with the right id and payload. A throwable with a null message should produce an empty message string. noticeData and diamondCount should expose their defaults before anything loads. `useProps` and `buyAndUseProps` should deliver the bean to `RouteCallback.onResult`. Each load should add exactly one subscription to `disposables`.